In the text editor's colour panel, the Multi Color button does not get the full height its label needs, so the word can be cut off. The panel should give the button all the height its text needs, and a test should catch any regression.

Right now the text activity test just finds the multi_color view and calls performClick, then checks that five ForegroundColorSpans land on the preview. Nothing checks how the button is laid out, so a clipped label goes unnoticed. The cause is probably in the colour panel's layout, which likely gives the button a fixed or shared height that is smaller than the word needs. I still need to look at that layout and fix it there rather than shrink the text. Clipping would then persist on other screens or font scales.

For the test, I measure the button with measure(0, 0), which is an UNSPECIFIED spec in both directions. That gives its natural height for a single line. I then assert that this equals getHeight() from the real layout pass. Calling measure after layout overwrites the measured size but not the laid-out height, so the click that follows still works. The span assertions stay unchanged.